The screen-capture code is hard to read and review. Catch variables carry meaningless names such as unused, unused2 and e3. Locals are named mediaProjection2 and image2. The projection service is looked up with a bare "media_projection" string rather than the platform's named constant. A maintainer reading ScreenCapture has to guess what these names mean. The goal is a readability cleanup of this class, and of the capture code that goes with it, that keeps runtime behavior exactly the same.

ScreenCapture stops the projection by unregistering its callback and calling stop, each in its own try with an empty catch. When it starts a projection it fetches the MediaProjectionManager through getSystemService("media_projection"), stores the result of getMediaProjection in a local called mediaProjection2, registers the callback and posts a ScreenCaptureTask after 300 ms. In the frame path's finally block it copies latestImage into image2 before closing it. None of this is broken. The names just carry no meaning.

I'll swap the string for Context.MEDIA_PROJECTION_SERVICE, which means adding the Context import. I'll also rename the locals and catch variables to say what they hold: newProjection, ignored for the empty catches, and e for the others. In the finally block I'll read this.latestImage directly rather than copying it to a local, and still null it after close. Dropping that local looks fine as long as nothing else writes latestImage while the block runs. I probably want to check which threads touch that field before relying on that.

The companion files get the same treatment. Literal format 1 becomes PixelFormat.RGBA_8888 in the ImageReader.newInstance calls. Toast duration 0 becomes Toast.LENGTH_SHORT. The 402653184 intent flags become NEW_TASK | MULTIPLE_TASK. Constructor parameters get real names. Each of these constants must equal the literal it replaces, so the behavior stays identical. No test should change, but a manual pass is worth doing: start capture, grab a frame, resize the display and stop. It should confirm the projection still registers and unregisters cleanly and that each image is still closed after its frame.